The drawer toggle is referred to throughout the activities and the drawer base class by an unclear type, com.c.a.a.d, with one-letter methods a(item) and a(). Because nobody can tell what these calls do, the navigation drawer code is hard to read and maintain. The wanted outcome is that it uses a clearly named drawer-toggle type with descriptive method names, and the drawer behaves exactly as it does now.

EventListActivity stores its drawer toggle as a field of type com.c.a.a.d. In the home-button branch of onOptionsItemSelected it calls mDrawerToggle.a(item). When that returns false, control falls into the default branch. The toggle is built in DrawerBase, which calls the constructor with the activity, the layout, the drawer icon and two string ids, and then calls a() to sync state. The other drawer activities, MainActivity, DayListActivity, TodoListActivity, TaskForecastActivity and AnniversaryActivity, use the same field type and the same a(item) call.

I'm switching everything to DrawerToggle from com.drawer.toggle.compat. a(item) becomes onOptionsItemSelected(item) and a() becomes syncState(). This is a rename, so the constructor arguments stay the same and the fall-through logic for the home item does not change. DrawerBase's getDrawerToggle return type has to change too, or the callers won't compile. Any other reference to the old class probably needs updating as well. A test should check that pressing home still opens and closes the drawer, and that the other menu items still reach the default branch.